Activities that extend EqBaseActivity name the parameters of their sucCess and fail callbacks differently. One uses TAG/what, another apiname/mRecode, another url/responseCode. That makes the callbacks harder to read, and the request code is easy to misread. The same names should be used in every activity.

In this activity, sucCess takes its first two parameters as TAG and what. It passes them straight to super.sucCess, and unless mFlag is 99 it switches on what to tell the addServerCompany response (0) from the joinServerCompany response (1). fail takes (TAG, what) and does nothing. Other activities call the same pair apiname/mRecode, url/method or data/tag. The names are not the same everywhere, so a reader cannot tell that the int is the request flag handed out when the call is made.

I am renaming the parameters only. sucCess becomes (result, flag, data, info) and fail becomes (error, flag), and the switch now reads flag. The override signatures keep the same types, so dispatch and behaviour stay as they are. The mFlag == 99 guard is left alone. Sibling activities such as BindServerCompanyInfos2Activity and ContactsSelectListActivity get the same rename, and some initBase overrides are renamed to tag as well. A test only needs to confirm that flags 0 and 1 still reach their branches.